Outbox order publication replay can stall when the user has never touched the screen. In that case the interaction-quiet check should not hold the replay back. It should wait only while realtime dispatches are in flight or a real recent touch falls inside the quiet window.

Today awaitOrderPublicationPagePriority loops with a 100 ms delay while the realtime dispatch counter (window.stack, cast to AtomicInteger) is above zero, or while window.clock() minus window.lastInteractionMillis falls below ORDER_PUBLICATION_INTERACTION_QUIET_MS. Zero probably means "no touch recorded" for lastInteractionMillis. When the clock starts near zero, or is a relative/monotonic source, that difference is small, so the loop treats a never-touched screen as a fresh touch and delays the replay for nothing.

I want to keep the dispatch-counter condition and treat a non-positive timestamp as "no interaction", so the quiet-time check applies only when touched > 0L. Giving the field a different initial value would ripple into whatever writes it. The guard stays local to the one reader. I also update the KDoc to say that no touch means no wait. Tests should pin down three cases: lastInteractionMillis = 0 with zero dispatches returns promptly even when clock() is small; a recent positive touch still waits until the quiet time has passed; active dispatches still block.